The chat summary joiner reads the chat id's raw value straight from a public field. ChatId is moving to accessor-based access, as other model types in the codebase are, so this call site has to go through the accessor to keep compiling. The joined result must not change.

Today the joiner builds a ChatSummaryWithCoach from the summary and the coach. It makes a fresh ChatId from chatSummary.chatId.rawValue rather than reusing the summary's own instance, then carries over unreadCount and latestMessage. The trouble is the direct read of rawValue. The id types across the project, such as CourseId and the frame and item ids, are being reached through getRawValue() and getId() instead of public fields, so ChatId probably follows the same pattern and the field read will break.

I'll switch to chatSummary.chatId.getRawValue() and still wrap the result in a new ChatId, since the comment says the new instance is intended. Reusing the original object would be a behaviour change I don't want mixed in here. unreadCount and latestMessage are still read as fields; I'll leave them for now but check whether the summary type is changing as well. A test should pin down that the resulting ChatSummaryWithCoach has an id equal in raw value to the summary's, the given coach, the same message, and the same unread count.